The Dagger subcomponent for the Bluetooth turn-on fragment is typed against the raw injector type `b`. Its `inject` takes any `Object` and its factory's `create` returns a plain `b`, so passing the wrong instance still compiles. The binding should be typed to `BluetoothTurnOnFragment`, so that mistakes are caught at compile time, consistent with the other fragment bindings.

Today `BluetoothTurnOnFragmentSubcomponent` extends the bare interface `b`. It overrides `inject(Object)`, and its `Factory` extends `b.a_2` with `create(Object)` returning `b`. The doc comment on `inject` already says the `Object` parameter means a wrong argument is not caught when compiling. `bindAndroidInjectorFactory` returns `b.a_2<?>`. The names `b` and `a_2` are unclear and say nothing about what they are.

I'll make the subcomponent extend `AndroidInjector<BluetoothTurnOnFragment>` and the factory extend `AndroidInjector.Factory<BluetoothTurnOnFragment>`. The generic supertypes then supply properly typed `inject` and `create`, so the explicit overrides and the now-misleading comment can go. I'd rather not keep the overrides and only narrow their parameter types. The generic interface already states the contract, and the sibling modules for feedback, FAQ, ambient sound and others are being moved to this same shape. I'll import the fragment class and `AndroidInjector` in place of `b`, and retype the binding method's return to `AndroidInjector.Factory<?>`. Its parameter stays `BluetoothTurnOnFragmentSubcomponent.Factory`, so the nesting is unchanged. A compile check should confirm that Dagger still resolves the multibinding and that the fragment gets its members injected.